The PDF report's monthly section prints a month name in the DATE column, although each row stands for a single day. The rows should show the row's day number under the DATE heading, and the writer must also work with day values that are numbers rather than strings, so the report stays readable and builds.

Right now the monthly rows read report.getDay() as a String and run it through DateUtility.getMonthName before wrapping it in an i0 for the date cell. Under a DATE heading, turning a day into a month name is wrong. The day accessors on MonthlyReport and DailyTotal are probably changing to return an int. If so, both the String day and the String month locals stop compiling, and getMonthName could no longer take the value anyway. I'll declare day as int and print String.valueOf(day) with itemFont. That keeps the cell's formatting calls (x(0), C(0.1f)) and the border-colour logic as they are.

Formatting the date with a new helper would only add indirection, because the column needs the bare number. In the DailyTotal section I change month to int as well. Every later use of month there still needs a look, since it may feed a month-name lookup that expects a String. The balance arithmetic and the other columns are untouched. A test should check that a row whose day is 5 prints "5" in the date cell.